On the home screen, the tab strip does not show which tab is active. After a user taps a tab, its label should draw in the selected gradient and every other tab in the unselected colour. As things stand, users cannot tell which list they are viewing.

At present the presenter builds each tab view with adapter.createTabView, adds it to binding.tabLayout, and calls setupWithViewPager. Nothing ever changes a tab view's selected state when the page changes. So whatever selector or gradient the tab views rely on probably never switches, and every tab looks the same. HomeTabLayout appears to offer a TabSelectionListener with onTabSelected(view, position) and onTabUnselected(view). I'll register one in the presenter and flip view.isSelected in each callback. That keeps the drawing decision in the tab views' own state-based styling, so the presenter doesn't have to paint colours itself.

One thing still needs a check: does the layout fire the callback for the tab that starts out selected? If it doesn't, the first tab wouldn't look selected until the user taps something. The test should tap tabs[1], wait for HomeNearbyFragment to show, and then assert that tab 1 is selected and tab 0 is not.